The marker popup classes carry small bits of clutter that make them harder to read. The company popup inflates its layout into one local and then copies it into a second local named like a field, which is confusing. Other popups cast values that already have the right type, such as the car, the inflated view and the rides manager instance, or declare a variable as null only to assign it on the next line. I want these tidied so the code reads plainly, with no change in what any popup displays or does.

In CompanyMarkerPopup the view comes from mLayoutInflater.inflate(R.layout.popup_bedrijf, null) and is then copied into a local called mContent. Every findViewById call goes through mContent: the city and phone texts, the label strings from getApp().getString, the price, service and milieu LinearLayouts given to paintIcon, the distance text and the call button's listener. At the end the method returns view. So mContent and view are the same object under two names, and the m prefix makes the local look like a member field. Nothing is wrong at runtime. The cost is that a reader has to check whether mContent is a field that differs from the returned view.

I could rename things so that only mContent is left, but view is the name that gets returned and the name the sibling popups use. So I drop mContent and call findViewById on view directly. A cast stays only where it does real work. The ones in this file, to TextView, LinearLayout, ImageButton and ClientMainActivity on mContext, all narrow a general type, so they remain.

The same kind of tidy-up applies to the sibling popups. In BrandedTaxiMarkerPopup, mCar.name is used without a Car cast in the new code, so the ((Car)mCar) casts are probably redundant, and I should confirm mCar's declared type before removing them. The distance string there is declared null and assigned on the next line, so I merge the two. I leave the format call's extra ignored argument as it is, because the comment above it describes that behaviour. In TaxiMarkerPopup the (View) cast on inflate is redundant, since inflate returns a View. The (RidesManager) cast on RidesManager.getInstance() is likely redundant as well, but I need to check its return type first. If it returns something broader, removing the cast would not compile.

Behaviour should stay identical, so there is nothing new to test. The compiler confirms the cast removals. A quick check that the company popup still fills in the city, phone, labels, icons and distance, and that the button still places the call, is enough to show the same view is populated and returned.